The theme list adapter and several screens around it produce compiler and lint warnings about redundant code. Each `findViewById` result is explicitly cast to the view type it is assigned to. Each download filename is built by calling `toString()` on a video URL that is already a string. The warnings bury useful ones and make the adapter's path-building expressions harder to read. The goal is to remove this redundancy across the list adapter, its fragment, the preview, drawer and contact-theme screens. Behaviour must not change: the same files should be found, downloaded and previewed, and every view should bind as before.

In the adapter, the video filename is rebuilt in five places: when binding a row to decide the download icon, when the row is tapped to open the preview, when a download starts for the first five positions, and in both the rewarded-ad closed and completed callbacks. Each one takes `wallpaperData.getT_video()`, calls `toString()` on it twice, and takes the substring after the last `'/'`. Because `substring` and `lastIndexOf` are called on the `toString()` result, this code alone does not show that the value is already a string. I still want to confirm the declared return type of `getT_video()` before relying on that. The conversion adds nothing except noise in the expression that decides where the file lives on disk.

The filename rule has to stay exactly the same. The comment in the bind code says the path must match the one `DownloadFile` writes, because the file's existence decides the icon. Dropping `toString()` leaves `lastIndexOf('/') + 1` and the substring untouched. A URL ending in ".../v/abc.mp4" still yields "abc.mp4", and a URL with no slash still yields the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. A null video URL fails the same way before and after the change, because the old code dereferenced it too, so I'm not changing that here. I'm also not pulling the five copies into one helper. That would be a reasonable follow-up, but this pass is about removing redundancy without reshaping the adapter's callbacks.

The second warning is the cast on every `findViewById` call. This includes the `AVLoadingIndicatorView` in `ProgressViewHolder`, and the `ImageView`, `CustomTextView`, `LinearLayout` and `DownloadProgressBar` fields in `ViewHolder`. Assuming the project compiles against a platform and support library where `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the explicit cast is redundant. I should check the compile SDK and the support library version to be sure the generic signature is actually in use. Otherwise, removing the casts will break the build rather than silence a warning.

The same pattern appears outside the adapter, so I'll clean it up there too and keep the warning set consistent. In the theme list fragment this covers the grid, the loading indicator and the bottom layout shown when offline. It also covers the bounce-animated arrow in the preview activity, the drawer adapter's holder fields, and the contact-theme activity's recycler and toolbar. Every one of these is a direct assignment to a typed variable or field, which is the case where inference works. If I find any call whose result is chained or passed straight into a method, the cast has to stay, because inference would pick `View` there.

One subtlety is that removing a cast also removes an explicit runtime check. Under inference, a mismatched layout still fails at the assignment with a `ClassCastException`. That happens at the same point as before, so the failure mode is unchanged.

There are no logic changes to test directly. What a check should pin down is that the build succeeds and the redundant-cast and redundant-`toString()` warnings are gone for these files. The download icon should still reflect the file on disk for a downloaded and a missing video. Tapping a downloaded item should open the preview, and tapping a missing one should do nothing. Starting a download from the first five positions, and after a rewarded ad, should write to the same path the bind code checks. The drawer, fragment, preview and contact screens should inflate and bind without exceptions.